Ad analytics reporting no longer fits the rest of the analytics code. The keys class it imports has moved to a new package, and the bundle and sender calls it makes belong to the old interfaces, which the other analytics code has already left. The event name is also written into a bundle field that the dispatcher now reads as a numeric channel. Ad events such as loads, shows and failures should again reach Firebase under the correct event name, with the same platform, ad type, place, unit, source, error and time parameters as before. Revenue and funnel reporting depend on these events.

Today the reporting method builds a ZalnoRenBundle with obtain, seeded with the platform. It stores the event name in bundle.type and adds the ad type, then the place id, unit id, source and error message, each only when non-empty. If an analytics service is registered, it casts it to AnalyticsSender and calls send with bundle.build(), then recycles the bundle. None of this matches the code around it. The keys live in constants.AnalyticsKeys. The sender exposes logEvent(Bundle, String). AnalyticsEventDispatcher reads the event name from tag, treats type as the numeric channel, and gets the Android Bundle through copyData(). Writing a string into type is therefore wrong under the current model.

I will move this method onto the same API the dispatcher uses. That means of instead of obtain, tag for the event name, putValue for the string parameters, and logEvent with copyData() instead of send with build(). I could add compatibility shims on ZalnoRenBundle that keep the old names, but that would leave two vocabularies for one bundle. The dispatcher has already been migrated directly, so I follow it. Passing a copy rather than the pooled bundle matters here, because the bundle is recycled right after the call and the comment warns against using it after recycle.

The null check on ServiceLocator.getAnalytics() stays, so with no sender the bundle is simply recycled. logEvent itself drops events until firebaseAnalytics is set, which is acceptable. A test should check several things. The event name passed to logEvent equals the type argument. Empty or null optional fields are left out of the parameters. Sending a copy and recycling afterwards does not disturb what Firebase receives. A null adType still logs the error but sends the event anyway. Other callers of the old bundle names probably need the same update.